When the hotel standard dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without the travel standard it was showing. It should come back showing the same standard, without the user having to reopen it.

Right now newInstance stores the HotelNewStandardResponse only in a plain field on the fragment. When the system recreates the activity, the FragmentManager rebuilds the dialog through its no-argument constructor. That field comes back null, so the dialog shows up with nothing in it. The fix is to also put the response into the fragment's arguments Bundle, because the framework saves and restores those. I keep the field as the first choice and only fall back to arguments in onViewCreated when the field is null, so the normal path works exactly as before. I could have saved it in onSaveInstanceState, but arguments are the usual way to pass fragment inputs and also cover the first creation. A null response still just gives a null read-back.

For the response to go into a Bundle through putSerializable, HotelNewStandardResponse and its nested HotelNewStandardMonthInfo and HotelPriceShowInfo all have to implement java.io.Serializable. If they don't, saving the state fails. I still need to check whether any other code in onViewCreated reads response before the fallback runs. The test should open the standard dialog from HotelListActivity, call recreate on the controller, and check that the dialog with the "standard" tag is showing again with the same three rows in its recycle_view.